The font settings screen and the details and search screens open the shared preferences file using a hard-coded name and a bare numeric mode. The list screen already uses a named constant. The same store should be opened the same way everywhere. SDK version checks also compare against the raw number 14 and should use the named platform version.

Today Masaleh_Details.SetFont opens preferences by passing the literal "MyPrefsFile" with mode 0. Masaleh_Search.PrevSetFont does the same. Most calls in Masaleh_List already go through PREFERENCES_NAME, but they still pass 0 for the mode. Its onCreate path also spells out "MyPrefsFile" directly. The font name and size are written in Masaleh_List and read back in Details and Search. That works only because the literal presumably matches the constant's value, which I still need to confirm. I'll point every call at Masaleh_List.PREFERENCES_NAME and pass MODE_PRIVATE, whose value is 0, so behaviour should not change.

The version checks in Details and Body_Adapter compare SDK_INT against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level. I'll use it so the Farsi.Convert branch versus the PersianReshape fallback is self-explanatory, and the >= comparison stays as it is. The keys "fontname" and "fontsize" and their defaults stay untouched, so existing stored values keep loading. A test should check that a font chosen on the list screen is the one the details and search screens read back.